The altitude settings screen no longer fits the rest of the app. It still extends an AppCompatActivity from an unclear `g` package. It drives the action bar and the banner size through cryptic one-letter calls such as `o`, `s` and `a`. It also uses helper names (`toLanguage`, `isAdDisabled`, `getMetrics`, `BannerContainerHelper.wrap`) that the other activities have dropped. The screen should build against the standard AndroidX and Google Mobile Ads classes and the shared helpers. It should keep its current behaviour: up navigation, the "Altitude Setting" title, the chosen locale, and a width-sized banner for users who are not ad-free.

Right now the settings activity applies the stored language with `localeMapper.toLanguage(settingsStore.getLanguage()).code` before inflating its layout. It turns on the up button and sets the title through `getSupportActionBar().o(true)` and `.s("Altitude Setting")`. When `adManager.isAdDisabled()` is false, it builds an `AdView`. It works out the width in dp from `DisplayUtils.getMetrics`, gets an anchored size from `AdSize.a`, and hands the view to `AdContainerUtils.attach(BannerContainerHelper.wrap(...))`. The other activities now use `findLanguage`, `isAdFree`, `getDisplayMetrics`, `AdLayoutBuilder.attach` and `AdContainerUtils.loadAd`, and the standard `setDisplayHomeAsUpEnabled` and `setTitle`. This screen is the one left on the old names, so it no longer lines up with the shared code.

I want to switch it to the same vocabulary rather than keep a separate adapter. I'll use `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The helper calls will follow the sibling activities exactly. The banner ends up as `AdContainerUtils.loadAd(AdLayoutBuilder.attach(container, adView), ...)`. That nests the calls in the same order as in `AddNoteActivity`, so the attach step still runs before the load. The `BannerContainerHelper` import goes away, and `AdLayoutBuilder` comes in from `h3`.

Some imports are dropped while their classes are still used: `DisplayUtils`, `AdContainerUtils`, and the `q3`/`r3` helpers behind `localeMapper`, `settingsStore` and `adManager`. I still need to check that these resolve for this file, for example through its own package or through how the fields are declared. If they don't, I'll add the `h3`, `q3` and `r3` imports the other activities use. The order in which the locale is set before `setContentView` must not change. The dp truncation comment still holds, because the width formula is unchanged.

A check should pin down five things on this screen:
- it launches with the up arrow showing;
- the title reads "Altitude Setting";
- its strings use the stored language;
- for a user who is not ad-free, the banner container holds an `AdView` sized from the screen width in dp;
- for an ad-free user, no banner is added.